Toast calls across the app pass a bare 0 as the duration argument to ViewUtil.showToast, for example the debug-logging warning in ActivityShower. Readers have to know that 0 means a short toast. Every call site should state the duration clearly by name, with no change in behaviour.

In ActivityShower.show, when LogUtil.DEBUG is on, the code calls ViewUtil.showToast(activity, 0, ...) to warn that debug logging is still enabled. The same literal 0 appears in many other callers: RingtoneSetter, SelectVideoActivity, RecordActivity, BaseAd, MaxLengthFilter and more. That 0 is the Android short-toast duration. I would still check that ViewUtil.showToast passes this int straight through as a Toast duration, so that swapping in Toast.LENGTH_SHORT truly keeps the behaviour.

Naming the platform constant Toast.LENGTH_SHORT is better than adding a wrapper or a new constant inside ViewUtil. It is the value Android already defines, readers recognise it, and ViewUtil's signature stays untouched. Each file then needs an android.widget.Toast import. This file gets one next to its other android imports. Since the value is identical, no test should see any difference; a quick build and a spot check that toasts still appear briefly is enough. Remaining callers in unshown files still need a search for leftover literal 0 durations.